The phone-binding screen does not build. Its view fields use @BindView without saying which layout view each one binds to. The status-bar setup and the logout event post call methods with unclear one-letter names that do not match the public ImmersionBar and EventBus APIs. I want the screen to compile and behave as intended: fields bound to their views, a white status bar with dark icons, and the logout event still posted.

Right now the five ButterKnife fields in BindPhoneActivity (btnSubmit, etPhoneNum, etSmsCode, tvCurrentPhone, tvGetSmsCode) carry a bare @BindView. ButterKnife needs a view id for each one, so the annotation processor cannot generate the binding. initView calls j0, k, h0 and F on the ImmersionBar, and the logout path calls k on EventBus.getDefault(). These names are unclear, and they are not part of the library APIs we compile against. From the call order and arguments I read them as statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white), init(), and EventBus post. Sibling activities such as SportsRemindSettingActivity are getting the same mapping, so I will keep this file consistent with them.

For the ids I will use R.id references named after the fields (btn_submit, et_phone_num, et_sms_code, tv_current_phone, tv_get_sms_code) rather than raw integers. I still need to confirm that each of these ids exists in the layout. Nothing else changes: the logout flow still calls UserManager.logoutAndExit, posts BaseEvent 32, and finishes. A quick check should show that the activity inflates with all five views non-null, that the status bar is white with dark icons, and that the type-32 event reaches its subscribers on logout.